The ongoing-loan chart has a wrong split. Its two slices are labelled "Total Amount" and "Amount Paid", but the total already contains what has been paid, so the two parts don't add up. The chart should show what is still owed next to what has been paid, so that the two slices together make up the whole loan.

Right now the slices come from loanDisbursementDTO. The first is loanAmount, labelled "Total Amount". The second is amt, which is loanAmount minus leftOverAmount. So the paid share is counted twice: once inside the total and once as its own slice. The pie gives the paid part too little of the circle and the total too much. The fix is to make the first slice the outstanding balance, leftOverAmount, labelled "Remaining Amount". Then the two slices sum to loanAmount.

I'm keeping amt as it is. I'm also not moving the total into the legend, because the chart is meant to have exactly two slices that use the first two colours, and the legend icons already match those two. I'll update the comment to say "remaining and paid".

Edge cases: with nothing repaid, the paid slice is zero. With the loan fully paid, the remaining slice is zero. The chart library probably copes with a zero slice, but that still needs a look. A test should check that the two item values sum to loanAmount and that the labels read "Remaining Amount" and "Amount Paid".